Several public statics and methods on PlayerController have names that say nothing true about what they do, and the screens, save code and tests all depend on them. The level index set by the level picker is stored in `scoreDelay`. The level count lives in `bubbleTimer`. The flag that ends a stage at the exit is `stateFlag`. Up, down and jump-up call `startSlide`, `startClimb` and `startCrouch`. Anyone reading Config, SaveData or the test rigs is misled. The members should be named for their actual roles, and gameplay and save files should behave exactly as they do today.

Today the game screen, Config, starts a level by copying `PlayerController.scoreDelay` into its own `levelIndex`. The class comment even has to explain that LevelSelectScreen leaves the index there. `onLevelSelect` writes `getLevelCount()` into `PlayerController.bubbleTimer`, and both picker paths pass that value to `setupGrid`. SaveData reads it, overwrites it with `Config.getLevelCount()`, resets it to 1 and writes it back out. The input handling uses three more misleading names. KEY_UP calls `startSlide`, which gets onto a ladder or puts a launcher into its aiming phase. KEY_DOWN calls `startClimb`, which goes down a ladder or leaves a launcher. Jump-up calls `startCrouch`. `triggerEvent` sets `stateFlag` once `reachedExit` is true, and Level then treats that flag as the signal to stop the player and finish the stage.

There is no functional fault here. The problem is that every one of these names points the reader in the wrong direction. "Score delay" is a level index and "bubble timer" is a level count. "Slide" means up and "climb" means down, which is close to backwards. The comments already carry the real meaning: the launcher phase comment spells out what each call does, and the key switch comments say what up and down actually do. That shows the names themselves have stopped being useful.

I'll rename in place. The level fields become `levelIndex` and `levelCount`, and the flag becomes `portalClosed`. The input methods become `moveUp`, `moveDown` and `jumpUp`, so the key handler reads as the comments describe. While I'm in PlayerController I'll fix the other misnamed members the same way. `rotation` becomes `spinTimer`, because it counts down and paces the spark animation. `setAnimation` becomes `setActionQueue`, since it fills `actionQueue`. `canTriggerTimer` becomes `checkDeadlyLanding`. `dashSpeed` and `pushTimer` probably relate to climbing, so they become `climbSpeed` and `climbDirection`, but I still need to check their uses before settling on those names. I'm not adding aliases or deprecated forwarding members. Two names for the same static state would leave room for the old, wrong reading, and every caller is inside the project anyway.

Every reference has to move together. That covers Config (the class doc, `onLevelSelect`, level start, the held-key branch for state 4, the key switch including the fallback jump-up, and both `setupGrid` calls) and MainMenuScreen's two `setupGrid` calls. It covers SaveData's load, reset, save and its version comment, and Level's collision call and stage-finish block. The test helpers LevelRig, GameScreenTest and ResolutionTest assign `scoreDelay` directly and need updating too. I'll also drop the redundant float cast on `getPivotY()` in the launcher code, since the compound subtraction already converts.

The save format does not change. SaveData still writes the same int in the same position, and the read path still overwrites it with the computed count. Existing files should load exactly as before. I should search the rest of the project for the old names, including any reflection or strings that might use them, before I call the rename complete.

For tests, the existing suites are the check that behaviour did not move. Opening a level by setting the index and pushing Config must still load that level. The picker grid must still get the full level count. Up and down in state 4 must still drive the ladder and launcher phase flow. Reaching the exit and triggering the event must still finish the stage.